When the backend changes a player's balance on its own side, for example after a settled win, the socket pushes an "account-balance-update". The first such push after login can be lost, so the stored account keeps the old balance. Every pushed balance should reach the stored account that the screens read.

Socket balance updates are fed into balanceChangeRefreshDebouncer. This is a lazily created MutableSharedFlow with extraBufferCapacity = 1. Its collector is launched with GlobalScope.launch on Dispatchers.IO at creation time and runs collectLatest on applySocketBalance. The launch is asynchronous. The very first update forces the lazy creation and is emitted right away, probably before the collector has subscribed. A shared flow with no subscribers and no replay simply drops that value, so the first update never arrives. The extra buffer does not help, because it only holds values for subscribers that already exist.

Making the flow replay = 1 keeps the latest update in the replay cache, and the collector receives it when it starts. That fixes the race without restructuring the lazy start-up. There is only this one collector, so replaying to later subscribers has no side effect. collectLatest still folds a burst into one refresh. I also need to check that the SocketManager wiring actually routes socket messages to the use-case handler. A test should log in and wait for the "account-balance-update" subscription. It should then change the balance on the backend only and assert that the stored account's standard balance matches the new value.